The generated XmlBeans-style interfaces for the extension operator schema are harder to read than they should be. Setter parameters use a bare `n` that says nothing about the value. The factories' `newInstance()` carries a redundant `(XmlOptions)` cast on `null`. I want clear parameter names and uncluttered factory calls, with no change in behaviour.

Today `ExtensionOpsDocument.setExtensionOps` takes an `ExtensionOpsType` named `n`. The same pattern runs through the related interfaces: `ExtensionOperatorType.setName` and `xsetName` also use `n`. Generated docs and IDE hints therefore show a meaningless name. I'll name each parameter after the property it sets, `extensionOps` and `name`. In Java that is source-only. Implementors and callers are unaffected because parameter names are not part of the call contract.

The no-argument `Factory.newInstance()` passes `(XmlOptions) null` to the context type loader's `newInstance`. The cast only matters if another two-argument overload could also accept a bare `null`. That is probably not the case for the loader's `newInstance(SchemaType, XmlOptions)`, but I still need to confirm it so the call isn't ambiguous. I'm applying the same cleanup to `ExtensionOpsType` and `ExtensionOperatorType` for consistency.

No runtime behaviour should change. A compile plus the existing round-trip tests, creating an empty document and adding the `ExtensionOps` child, should pin that down.